The Robolectric tests run app code that reads URL content through java.net, and they do not behave the way the device does. On the device, fetching content of any type, images included, gives back the response stream. On the JVM the result differs, so the tests depart from the device. Make the test JVM hand back the stream for every content type, as the device does.

The base class ServerTest sets up an ApiServer and an MqttService controller for every Robolectric test, but it leaves java.net's content handling at the JVM default. The device's java.net has no image content handlers, so there getContent probably just returns the connection's input stream. The desktop JVM can pick a handler by content type, for example for images, and then return some other object. Code that casts the result to an InputStream then probably fails in tests only. The share and download tests, which now fetch served pictures, depend on this.

I want to register a ContentHandlerFactory in a static block of the abstract ServerTest. It is installed once before any test runs, and its handler returns connection.getInputStream() for every type. URLConnection.setContentHandlerFactory throws an Error if a factory is already set. The factory is JVM-wide, so a second test class or another setup that installed one first would trigger it. I catch that Error and go on. The tests should check that picture bytes fetched through this path match what the server sends.